The music player screen stalls while a track loads, because preparation blocks before playback starts. Leaving the screen while the track is still loading makes the player fail, since it is paused in a state where pausing is not allowed. After going away and coming back, play does not continue. Closing the screen stops the player but does not free it. On a device each of these is an error or a leak. The screen should appear at once and start the track when it is ready. Leaving mid-load should be harmless, and returning should allow resuming from the last position. Closing should release the player.

Today MusicPlayerActivity calls setDataSource, then prepare(), then start() inside a try that swallows everything. prepare() blocks until the source is ready. onPause, when not finishing, calls mediaPlayer.pause() no matter what state the player is in. onStop runs ResetTask and stops progress polling, and nothing restarts either when the activity comes back. The teardown path calls mediaPlayer.stop() but never release(), and it leaves the timer running. Robolectric's ShadowMediaPlayer tolerates these invalid-state calls by default, which is why the test passes.

I'll switch to prepareAsync() and let the prepared listener start playback. PlayerPreparedListener probably already exists, and a failed prepare then reaches PlayerErrorListener instead of being swallowed. This is simpler than moving the blocking prepare onto a worker thread. onPause will pause only when isPlaying(), because a player that is still preparing cannot pause. A new onRestart will, when the player was prepared before (duration > 0), set playState to 1, call prepareAsync() again and restart polling. The next play press then seeks back to playPosition. Teardown will cancel the timer and release() the player after stopping it.

The test has to behave like a device. A create listener will set InvalidStateBehavior.ASSERT, and the media info will get a 1000 ms preparation delay so the PREPARING window can be seen. Right after launch the player should be in PREPARING, and pause().resume() during that window must not assert. After the existing stop check, restart().resume() should reach PREPARED. A play click should then give isPlaying() with getCurrentPosition() at least 120000, the position reached earlier in the test. I'll keep a reference to the player before destroy() so I can assert it ends in END.